When a menu card item is passed between screens, or restored after the process is recreated, its veg/non-veg flag is lost because it is never parcelled. The restored item should keep the same veg status, including an unset value, as the original.

Right now writeToParcel writes menuItemId, description, name and price, and the Parcel constructor reads those back in the same order. The isVeg field is written by neither, so any copy that comes out of a Parcel has isVeg at its default. Whatever screen receives the item through an Intent or saved state shows it with no veg marker, or with the wrong one.

I'll append isVeg after price and read it back in the same place, keeping the order matched. I could use writeInt like price does, but that unboxes, and the comment above it already warns that price must be set before parcelling. Since isVeg is cast as a Boolean, it can probably be null, so writeValue/readValue with the Boolean class loader keeps null intact without a separate marker. A test should round-trip items with isVeg true, false and null and check every field, including that price and name still read correctly after the new field is appended.